Several Robolectric test classes each carry their own copy of the code that acts as a second client against the test backend: logging in, posting a form to a secure path, and reading back the JSON envelope. The push-delivery setup is duplicated in the same way. These copies differ in small ways and drift apart over time. The tests should share one way to do this, so that ProfileTest, PetJobsTest and HomeMapTest behave alike and a fix only has to be made once.

Today ProfileTest's static post opens an HttpURLConnection to the server's base URL plus "/APPServer/secure" and the path. It sets a "token" header when there is one, form-encodes the key/value pairs, writes them, and parses the reply with JsonParser. When a user is given, it first calls itself on "/user/login" with password "pw1111" to get data.token_. PetJobsTest has nearly the same code with "secret1". HomeMapTest has another copy, and it also sets up the push listener inline. The copies already differ: HomeMapTest and PetJobsTest prepend '&' and then take substring(1), and they write without try-with-resources. That substring would throw on an empty argument list. ProfileTest's version closes its streams and handles an empty list.

I'll put ProfileTest's variant into Host as post(token, path, kv...), along with token(user, password) and deliverPushes(username), because Host already owns server() and the test setup. The tests keep their thin wrappers, since the call sites and the per-class passwords and assertions differ. HomeMapTest still checks for status 1000, and its deliverPushes still sets the reply delay and the MediaPlayer info before delegating. Keeping the password as an argument avoids making a single fixed password a rule for every account. After the move, ProfileTest no longer needs the JsonParser or java.io/java.net imports. The existing tests that go through these helpers should still pass unchanged, and that is the check. It also means a no-argument post now works instead of failing.